Several product buy configurations, including the single-product one, still call Kotlin's internal null-check helpers through their fully qualified `kotlin.jvm.internal.Intrinsics` names. The rest of the project probably relies on its own equivalent helpers instead, so these direct references are inconsistent and likely fail to resolve against the dependencies this build has. Every such reference in the single-product buy configuration should go through the project's own null-check routines. Argument and result checks must behave as before, with the same parameter names and messages, so that dialog creation and description text work unchanged.

In `SingleProductBuyConfig` there are three places that validate values. The setup block and `createPaymentDialog` both look up the shared prefs, backend service and auth service from `MobilityTicketing.INSTANCE`. Each of those values is passed to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together with its name. `createPaymentDialog` and `getDescription` check `context` the same way. `getDescription` also passes the result of `context.getString(...)` to `checkNotNullExpressionValue` with the message "getString(...)".

What needs fixing is only how those checks are reached, not what they check. The fully qualified calls tie this class to Kotlin's internal intrinsics class. Nearby code uses the short helpers in `mc.l_2`: `g` for parameter checks and `f` for expression-value checks. The same substitution is going into `DirectBuyCalcUseCase`, `NotificationHelper` and `StripeTicketDirectBuyConfig`, so I'll follow that convention. The class name `l_2` is unclear to me, but the two-method split lines up exactly with the two Intrinsics methods in use.

I'm choosing a one-for-one swap over the two other options I can see. Deleting the checks would change what happens when a null arrives. Adding an import for the Kotlin class would keep the dependency I'm trying to remove. So every call keeps its argument and its name string: "sharedPrefs", "backendService", "authService", "context", "getString(...)". The parameter-style calls go to `g` and the expression-value call goes to `f`. Nothing else moves. The price check `price > 0`, the zero strips passed to `PaymentDialog.Companion.create`, and the `MOBILITYTICKETING_SECURE_BUY` read that defaults to true all stay as they are. That includes the read whose value the setup block throws away.

One detail needs care: keeping `g` and `f` paired correctly. `backendService1` and `backendService` are both checked under the label "backendService", and each must still be checked separately. I also still need to confirm that `mc.l_2.g` and `f` throw the same kinds of exceptions, with comparable messages, as the Intrinsics methods. If they don't, callers that catch those exceptions could behave differently.

Beyond this file, I should search the whole project for any remaining fully qualified `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt` references. The sibling files suggest the collection helpers are being moved to the `Zb` classes in the same sweep. `StripeTicketDirectBuyConfig.equals` still needs a look, because it may still call `Intrinsics.areEqual`.

Tests should fix the observable behaviour in place. Calling `createPaymentDialog(null)` and `getDescription(null)` should each fail with a null-argument error that names "context". With a positive price, `createPaymentDialog` should build a dialog with the purchase flag true and zero strips to consume. With a price of 0 the purchase flag should be false. `getDescription` should return the formatted price string from `RouteRepositoryImpl.formatCount` inside the resource text. The biometrics flag should come through as true when the preference has never been stored.